The inventory GUIs misbehave in three ways. If a GUI is opened while another is still open, the new one ignores clicks. Clicks in the player's own inventory below a GUI can fire the GUI's buttons, and some of them are not cancelled, so items can get moved around. Answering a chat prompt runs the answer and the reopened GUI on the async chat thread, and a quick second line can reach the prompt too. The GUI should keep working when stacked, should ignore and block clicks outside its own slots, and should handle prompts on the main thread, exactly once.

In openInventory, a fresh Inventory is created and the GUI is registered as a viewer, but nothing happens to a window the player already has open. When the client then swaps windows, the old window's close event fires after the new GUI is in place. Its cleanup probably drops whatever GUI is tracked for the player, which is now the new one. So clicks on the new GUI find nothing. I'll call quitInventory(pl, true) at the top of openInventory. The old window then closes while its own GUI is still the one tracked, and its close event clears only that. I still need to check that quitInventory does nothing harmful when no window is open, because the prompt path will call openInventory in exactly that state.

The click handler has two problems. On an OUTSIDE click it calls quitInventory and then continues into the CONTAINER check. Since OUTSIDE is not CONTAINER, it returns without cancelling, which the old comment even admits. Any other non-CONTAINER slot type also returns uncancelled, so clicks in the player's hotbar go through. The player's own storage slots do report CONTAINER, with getSlot() giving the index inside the player inventory. So a click there is mapped to a column and row and fires the GUI button at the same index. I'll return right after the OUTSIDE branch. I'll drop the slot-type filter and cancel every other click. A button fires only when getRawSlot() is below getInventory().getSize(), which means the raw slot lies in the top window.

The chat path reads playersPrompt from AsyncPlayerChatEvent, which runs off the main thread, while the maps are plain HashMaps written from the main thread. It also does containsKey, then get, then remove. Two lines typed quickly can both pass containsKey before either removes the entry, so the prompt is answered twice. The handler also calls playerString and openInventory straight from the async thread, and those touch Bukkit state. I'll make both maps ConcurrentHashMaps and take the prompt with a single remove. Whichever line wins gets the prompt, and any later line finds none and goes to chat normally. The answer and the reopen are wrapped in a task. It runs at once if server.isPrimaryThread(), since the chat event can be fired synchronously, and otherwise goes through scheduleTask with a delay of 0. I'd rather reuse that helper than call the scheduler directly. Clearing the recipients stays synchronous so the answer never shows in public chat.

There are a few edge cases. An "!esc" answer still passes null to playerString. playersPromptSave is now read when the task runs, not when the chat arrives, which is fine as long as nothing overwrites it in between. Because the prompt entry is already gone by then, the quitInventory call inside openInventory cannot clear it. The event priority and the message parsing stay as they are.

The other version's InventoryManager carries the same logic, so it needs the same changes to its maps, openInventory, the click handler and the chat handler. Otherwise the two versions will drift.

Tests should pin down two things. First, opening the admin side GUI over an open GUI leaves its buttons live: clicking slot 11 is cancelled and the ranks view opens. Second, raw slots below the GUI are cancelled and fire nothing. That includes a storage slot whose local index lines up with a button, such as raw slot 56 under the ranks button, and the first hotbar slot at raw 81. The GUI title must stay unchanged afterwards.